The agreement text helper performs its null-parameter checks through an import from the package `t5` and its method `e`. These names are unclear and tie the class to an unusual helper. The checks should use the standard Kotlin runtime intrinsics, so the code is readable and builds against the normal library.

Today `showAgreementText` imports `Intrinsics` from `t5` and calls `Intrinsics.e` on activity, tv, color1 and color2, each with the parameter name as the message. The intent is plainly a not-null parameter check, but the name `e` says nothing and the `t5` package is unclear. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same four checks with the same names. It also makes the dependency on the Kotlin stdlib explicit. I am not adding hand-written null checks, because the standard call matches what Kotlin itself emits and keeps the failure messages consistent.

Other classes probably import `t5.Intrinsics` too and need the same switch; I still need to check that across the project. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for each parameter in turn and check that the exception names that parameter. It should also check that valid arguments still render the agreement text.